The crop button in the media preview still builds the old crop screen from the old photo list and callback. It should open the current image crop page for the selected media item instead, with that page tied back to the preview. Then saving a crop updates the preview, and leaving the page returns the preview to normal mode.

Right now the click handler reads a MediaLoader.PhotoEntry from cropController.photos at currentIndex. It loads the file scaled to AppUtils.displaySize and, if the bitmap is not null, creates a CropFragment, stores it in cropFragment and attaches a CropDoneListener. The crop page in use is ImageCropPage, which talks to its caller through a host field. Its onFragmentDestroy casts host to the media-preview host and sets the fragment's editMode back to 0. The save listener makes the same cast to call postBitmapTask, so any other host would throw ClassCastException. That means I have to give the page a host that refers to this MediaPreviewFragment. A separate listener object would not do.

The preview now keeps MediaManager.MediaEntry items in mediaItems and holds the open page in previewHelper, so the lookup, the stored reference and the presentFragment call all move to those names. The entry's value for orientation comes from a field called imageDuration. That name is unclear, and I still need to check that it really holds the rotation. The current behaviour stays in place: a null bitmap presents nothing, cropView styling is skipped while cropView is null, and exceptions are printed. A test should check that a valid file presents an ImageCropPage with the bitmap, the orientation, editMode 1 and a host pointing at the preview, and that destroying the page resets editMode to 0.